The account-join tests leave several parts of the join flow unchecked. Nothing proves that the agreement button on the join form opens the agreement screen. A rejected taken ID could let a later submit go through with a different address on a verify number that was mailed elsewhere. A referred join is never completed, so its placement under the sponsor is not checked. The downline screen's join button, which runs an identity check, has no test at all: an under-age result should stop before the join form, and an adult result should open the form prefilled. Cover these so regressions show up.

The join tests today open the join form, pick the sponsor and the second member, choose a line and submit. They check the welcome message and that a taken ID is refused both when the field is left and on submit. Each case stops at the first outcome that matters. The happy path never touches the agreement button. The taken-ID case ends right after "This ID is already in use." The referral case checks only that the line area is hidden (visibility 8) and that no referrer is stored in the "appConfig" preferences. The downline join entry point has no test.

In the happy path I press `btn_agreement` before filling and submitting. Then I assert that the next started activity on Main is `Agreement`. Pressing it first also shows that opening the agreement does not upset the rest of the submission.

In the taken-ID case I keep going after the refusal. I dismiss the alert, change `userIdField` to "fresh@mail.example", click `btn_join` and confirm the dialog that follows. The verify number was mailed to bob's address, so it should not admit a different one. I expect "The verify number is wrong." The existing checks still apply after that: nobody is logged in, and bob can still log in with his own password. Because the case now covers more than a taken ID, its name should say so.

In the referral case I finish the join with "ref@mail.example". I wait for the welcome alert and check that it starts with "Welcome, New Kim". Then I ask the members server's `chkOrgLineAB.asp` with `s_no=1002&d_ab=2` and expect rescode "1003". That pins the new member under the sponsor the server named, on the line the form checked, even though the line area was hidden. The reading of that rescode comes from the server fake's contract, so it is worth confirming there.

For the downline button I open Main at `fragment_pos` 22 as root and wait for `JoinMemberListFragment`. I click `btn_join_member`. It should start `PersonInfoAuth` for a result, and I answer that through the shadow's `receiveResult`. The click-and-answer step runs twice, so I put it in a small helper that takes the birth date; that is why `View` gets imported. With 20100101 the screen should show `msg_validmissing_date`, and after dismissing it the same fragment should still be in the container. With 19900101 it should move to `MemberJoinFragment`. I wait until that fragment's view exists, since the name field and radios are only usable then. The form should hold "New Kim" in `nameField`, have `maleRadio2` checked for gender "2", and set `Main.requestSeq` to "r1". The under-age check needs no wait: the alert is read right after the result arrives.

One edge case matters. The under-age branch must leave the list fragment in place, so I compare instances with `==` rather than checking the class. The adult branch reassigns the shown-fragment slot inside the wait, so the cast afterwards is to the new form. Two of the other test classes are moving from sleeps to waits.